The rendering code calls into the graphics library (sprites, textures, colours, the file and app handles, the sprite batch) through short member names like `a`, `b`, `d`, `k`, `n`, and `o`. It is unclear what these names mean, and they probably do not match the library's documented API. As a result the sprite drawing path and the texture loading are hard to read, review or safely change. I want this code to use the library's real, documented member names. The drawing and loading behaviour must stay exactly the same: tinting, positioning, scaling, vertex caching, flipping and sizes.

The drawing routine in `GameImage` works on the sprite directly. It does these steps in order:
- It scales the r, g and b components from 0..255 into the shared tint colour, forces alpha to 1, and applies the tint.
- It sets the position and resets any origin to 0,0.
- It forces rotation to -0.0 by writing the field and raising the dirty flag by hand.
- It copies the scale into the sprite only when it actually differs, so repeated draws at the same scale reuse cached vertices.
If the sprite is dirty, it recomputes the four corners, and it then pushes 20 floats to the batch on every draw.

Loading creates the texture through the internal file handle and sets Linear filtering. When loading runs off the main thread, it posts that work to the main thread and waits. Afterwards it builds a sprite over the whole texture and flips it on y. Every one of these touches uses a single-letter member name.

The fix is a pure rename onto the library's documented names. The mapping is as follows:
- Tint components become `r`, `g`, `b`, `a`, and the setters become `setColor`, `setPosition` and `setOrigin`.
- The origin getters become `getOriginX` and `getOriginY`.
- The raw fields become `rotation`, `scaleX`, `scaleY`, `dirty`, `texture`, `vertices`, `originX`, `originY`, `width`, `height`, `x` and `y`.
- The trig helpers become `MathUtils.cosDeg` and `sinDeg`.
- The batch call becomes `draw`, the flip call becomes `flip`, the app and file handles become `Gdx.app.postRunnable` and `Gdx.files.internal`, and the texture calls become `setFilter`, `getWidth` and `getHeight`.

The main risk is a wrong mapping, because the short names collide across kinds. `sprite.f()` is the origin-x getter while `sprite.f` is the y field, and `sprite.d()` is width while `sprite.d` is the vertex array. I have to keep methods and fields apart carefully.

I could switch the direct field writes to the public setters such as `setRotation` and `setScale`, but I am deliberately not doing that. The routine exists to avoid marking the sprite dirty when nothing changed. Setters would change that caching behaviour, and possibly the -0.0 versus 0.0 comparisons. So I keep the exact field reads and writes and only give them their proper names. The rotation branch inside the vertex update also stays, even though it cannot run here, so the vertex math remains complete.

Field access needs a check. In a stock library build, several of these sprite fields may not be reachable from this class, so I still need to look at how the project resolves them. The library build or the class placement has to allow reading and writing `rotation`, `scaleX`, `dirty`, `vertices` and `texture` directly.

The rename cannot stop at this file. `GameApplication` overrides the lifecycle hooks under the same short names, and those become `create`, `resize` and `render`. That class also uses:
- `Gdx.input.setInputProcessor` and `Gdx.app.getPreferences`
- `Color.WHITE` as the initial tint
- the cameras' `combined` matrices
- `update` on both viewports
- `begin` and `setProjectionMatrix` on the batch

Other files that touch the library need the same treatment, so I will search the whole project for remaining short-name calls. The lifecycle overrides matter most: if one keeps its old name, it no longer overrides anything, and its `@Override` annotation stops the build from compiling.

For tests, the first check is that the project compiles against the library. Behaviourally, a test should pin down these points:
- Drawing the same image twice at the same scale leaves the vertex array untouched on the second draw, while a scale change recomputes it.
- The pushed quad spans x..x+width by y..y+height after scaling.
- A loaded image reports the texture's width and height through `getWidth` and `getHeight`.
- The sprite is flipped on y.
- A tint of 255 yields a component of 1.